In the friend search results, every row looks up the logged-in user's name from shared preferences and decodes it again just to decide whether to show the "this is me" marker. With many results this repeats needless work on the UI thread. The marker should behave the same, with that lookup done only once per search result list.

Right now, inside the loop over the JSON array, each row compares user.getName() against StringUtil.decode(getSharedPreferences("usermsg", MODE_PRIVATE).getString("username", ""), 1). That reads preferences and decodes the stored username on every iteration, even though the value cannot change partway through building one result list. I'll compute it once into a local myId inside the array.length() > 0 branch, just before the loop, and compare against that. Placing it in that branch avoids the work when there are no results.

Behaviour should stay identical. The default of empty string and the decode mode 1 carry over unchanged. The loop skips an entry when a key is missing, and that does not affect myId. A test should check that exactly the row matching the logged-in username shows peopleItem_isMe as visible, and that an empty result set still works.